Downloading a file reports failures differently from every other call. When the server rejects a download with its usual JSON error body, the caller only gets the HTTP status code and reason phrase, not the server's errorCode and errorMessage that get and post calls surface. The download path also carries its own copy of the callback, failure and main-thread delivery logic, so the two paths already differ and will drift further. I want downloads to report errors the same way as the other requests, and all requests to share one response-handling path. Successful downloads should still hand back the full bytes with the right content type.

Today `enqueue` reads the whole body with `response.body().string()` before it checks the status. On failure it parses that string as `ErrorBody` and throws an `ApiException` with the server's code and message, falling back to the HTTP code and message when the error is null or `errorCode` is 0. On success it runs `gson.fromJson` with the caller's `Type`. `downloadFile` cannot use this because it needs raw bytes, not a JSON-decoded object. So it has its own `Callback` that throws `new ApiException(response.code(), response.message())` on any non-success and never looks at the error body. That is the cause of the mismatch, and the copy of the onFailure, main-thread post and close handling is what keeps the two paths apart.

The fix is to make the success-path decoding pluggable instead of hardwired to a `Type`. `enqueue` will take a small reader that turns a `ResponseBody` into a `T`. A `json(type)` helper builds the gson version for `get` and `post`, and `downloadFile` passes a reader that copies `contentType()` and `bytes()` into a new `ResponseBody`. I thought about a boolean "raw" flag on `enqueue`, or pushing `ResponseBody` through as a gson `Type`. The flag puts a branch where an abstraction fits better, and gson cannot produce a `ResponseBody` at all. The reader keeps `enqueue` ignorant of the format.

A body can only be consumed once, so `enqueue` must stop reading the string up front. It will read the string only in the error branch and hand the untouched body to the reader on success. Otherwise the download reader would find the stream already drained. I still need to check that the rest of `enqueue`, which stays as it is, closes the response in a `finally` the way the old download code did. I also need to check what it catches. A failing download may return HTML or an empty body, and `gson.fromJson` on non-JSON may throw a gson exception rather than an `IOException`. If `enqueue` only catches `IOException`, that case needs handling so a bad error page does not escape without the callback being told.

Tests should pin four cases. A successful download delivers the exact bytes and content type on the main thread. A failed download with a JSON error body produces an `ApiException` carrying the server's `errorCode` and `errorMessage`. A failed download with no usable error body, or an `errorCode` of 0, falls back to the HTTP status and message. `get` and `post` keep decoding into the requested type unchanged.